The gallery pick-photo screen still calls dialog helpers by names that no longer match the current dialog manager and dialog link manager API. It needs to show and dismiss its progress dialog, and open its delete menu, through `showProgress`, `dismissDialog` and `showCommonPopupDialogWithListTitle`. Users should see the same behaviour as before, and the screen must stay consistent with the other activities being moved to the same API.

Today `GalleryPickPhotoActivity` calls `getDialogManager().showProgressDialog(...)` before `savePhotoList`. It calls `dismissProgressDialog()` at the top of `onBatchDetelePhoto`, and `showDeleteMenu` goes through `getDialogLinkManager().showButtonDialog(...)`. The other screens being updated alongside it (photo upload, sign details, set password, people info, home notices) move from names like `showProgressDialog`, `dismissProgressDialog`, `showButtonDialog`, `showDialog` and `showButtonListDialog` to one set of helpers. So these calls here probably no longer match the managers and have to follow. I keep the arguments exactly as they are: the activity context, the empty progress message, the menu items, the `str_cancel` label and both `true` flags. That way behaviour does not change. I am not adding wrappers or aliases on the managers. Updating the callers keeps a single naming scheme, and the other files take the same approach.

The pairing still matters. The existing comment says the dialog shown before saving is dismissed in `onBatchDetelePhoto`, and that callback dismisses on every result, success or failure. The new `dismissDialog` needs to close the dialog that `showProgress` opened. Other screens in the project still need a look for any calls left on the old names. A test should run the save path with selected photos and a network: the progress dialog appears, and a delete result of either kind closes it and disables `completeButton`. Opening the delete menu should show the items with the cancel entry.